In the village-wise report screen, the local holding the background query task is named `m1`, a name that says nothing. The sibling district-wise report has the same opaque names. Locals should have descriptive names so readers can follow the code, with no change in behaviour.

In report_vill_vise the method builds a query that sums tot_hh_not_avl_ration_card per vill_name for one district and block. It then creates a myclass_show_all_entry and executes it with that query, using a local called `m1`. The name hides what the object is, while the nearby comment already says the query runs in the background. I'm renaming it to `task`. That matches what it is, an AsyncTask instance, and keeps the line short. I'm not touching the query text, its escaping, or the inner class. The goal is readability only.

The same pattern appears in report_dist_wise. There, `m1` becomes `task`, and the click handler's Intent `p1` becomes `intent`, so both screens read alike. The extras keep their keys, and so does the target activity. No test should change. At most I'll check that each report still loads and that the district-to-block navigation still passes the same extras.